The Bluetooth lock test helper keeps the Robolectric application as a plain Context. To grant Bluetooth and location permissions it then has to downcast that field to Application with a fully qualified class name. The cast is noise and could fail if the field ever changed. The helper should hold the application under its real type so permission granting reads cleanly.

LockRadio stores RuntimeEnvironment.getApplication() in a field declared as Context. Everything the field does in the lines I can read works on either type: fetching BluetoothManager through getSystemService and reaching the package manager for the BLE feature flag. The one exception is the constructor's permission grant. Robolectric's grantPermissions sits on the application shadow, so the constructor casts to android.app.Application before calling shadowOf. getApplication already returns an Application, so the only reason for the cast is that the field type throws that information away.

I'll declare the field as Application and import android.app.Application. Then shadowOf(context) resolves directly to the application shadow and the cast goes away. I'm keeping the name context so other callers of this package-private field don't have to change. Context.BLUETOOTH_SERVICE still needs the Context import. Any code that reads the field as a Context keeps working because Application is a Context, but anything assigning to it would need a look, though the field is final. Behaviour stays the same, so the test only has to pin down that construction still grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION.